Display objects can be ordered among their siblings by x, but not by an arbitrary value. Users want to order a node's children by a per-child number, ascending or descending, so draw order can be controlled explicitly. Changing a child's order value should make its parent re-sort.

A DisplayObject keeps a childList comparator of type DepthComparator and a childrenCacheDirty flag, and the comment I'm adding cites setSortKeyX as the existing way to sort by x. DepthComparator probably already has a tagSort field that switches sorting to the integer tag, but nothing public sets it. So I'll add a method that lazily creates the comparator when childList is null, stores the mode in tagSort (0 for ascending, 1 for descending) and marks the child cache dirty so the next sort picks it up. That follows the setSortKeyX pattern instead of adding a second comparator.

For each child, a setter writes the value into tag, truncating the float to int, and if a parent exists it sets the parent's childrenCacheDirty, because the parent owns the sorted order. A detached object just stores the tag. Fractional z values collapse, so 1.2 and 1.8 tie. I want tests that pin ascending and descending order and a re-sort after a child's z changes.